IsoCountryCodeFunction, the shared validator for isISOShapedCountryCode, builds on unclearly named function types (h_2, l_2, method g). Compose and other Kotlin callers expect standard Kotlin function types. The validator should be usable wherever a standard one-argument Kotlin function is accepted, with validation unchanged.

Today IsoCountryCodeFunction extends h_2 and implements l_2, and exposes its body through a method called g. That method casts its argument to String and delegates to BrileraScreensKt.isISOShapedCountryCode. The names are unclear. Anything that expects a real Kotlin one-argument function cannot take this object directly. Sibling classes such as AnimationFrameCallback, SessionAction and RoundedBlurDraw are moving from l_2 to Function1, and LambdaDispatcher and ToggleActionContent are moving from p_2 to Function2. This class should follow the same pattern.

My plan is to extend FunctionReferenceImpl and implement Function1, and to rename g to invoke. I keep the body and the shared isoCodeValidator instance and its constructor arguments as they are. I choose FunctionReferenceImpl over a plain Function1 because this object is a reference to a named function. That also lets the existing constructor arguments carry over. The cast stays, so a non-String argument still throws ClassCastException, and the doc comment only needs g changed to invoke. Callers that still call g or cast to l_2 probably need updating and should be searched for. A test should confirm that invoke returns the same result as isISOShapedCountryCode for a valid and an invalid code, and still throws on a non-String argument.